The favorites names screen borrows its dp-to-pixel helper from a payment SDK's utility package. It reaches it through an unclearly named holder `p`. The app's own UI code should not depend on a third-party payment library's internals for something this basic. The screen should compute the recycler view's side padding with the project's own extension, as the other name screens do.

Right now `FavoritesNamesFragment` imports `p` from `ru.evtatia.sdk.kassa.payments.utils`. It calls `p.dpToPxToInt(requireContext())` twice to get `paddingStart` and `paddingEnd` for the recycler view. That ties a simple layout concern to the payment SDK's utility classes. The name `p` is also unclear and tells a reader nothing. The sibling fragments, `FavouritesFragment` and `AllNamesFragment`, are moving off the SDK's `dpToPxToInt` to `com.jalvaren.baby_scope.extensions.dpToPxToInt` at the same time. `FavoritesNamesPresenter` and `PhoneCodeFragment` are moving to the project's own `checkForError`. So the fix here is the same import swap, calling the helper as an extension on the context: `requireContext().dpToPxToInt()`.

I'm not adding a local helper in the fragment, because a shared extension keeps every screen consistent. The part to watch is that the project extension needs the same behaviour. The old calls pass only a context and no explicit dp value, so I still need to look at the extension and confirm it yields the same pixel amount. A quick check that the list's start and end padding look unchanged on screen would pin that down.